The date-formatting helper carries a pointless Date variable: it is set to null, assigned, then used once, and the class imports java.util.Date only for it. This is needless noise. The method should read cleanly with identical output and error handling.

Right now DateFormatUtils takes the first 19 characters of the input and replaces the "T" with a space. It parses that with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It stores the result in a local Date called formatted that starts at null, and then formats it as "dd MMMM yyyy HH:mm". The local is only a stepping stone, and it is the only reason java.util.Date is imported. I could keep the variable and just drop the null initialiser. But passing the parse result straight into toFormat.format inside the try is shorter and reads as one step. That lets the import go too. This fits the same tidy-up being done in PreferencesHelper and ViewUtil.

Behaviour should not move. A ParseException still lands in the same catch and prints a stack trace. Whatever follows the catch stays as it is. An input shorter than 19 characters still fails in substring, before the try. A test should pin down one valid timestamp and its formatted output, plus an unparseable string reaching the existing fallback.